The line-similarity predicate is named `isSignificantChange`, but it returns true when two lines are similar, the opposite of what the name says. Its interface doc only hedges about this. I want the name and docs to say plainly that true means "similar", so implementers and callers don't invert it by mistake.

The diff code calls this predicate in two places. `RangeSequence` counts two non-null lines as equal when it returns true, and `GreedyDiffStrategy` sets `similar` from it. `LineSimilarityMeasure` and `SimilarityChecker` both implement it. Everyone already uses true as "similar", so only the name and the text are wrong. The `LineSimilarityMeasure` comment even describes summing the "changed" share of each side, which does not fit a result that means similar. I could instead invert the return value so it matches the name, but that would mean flipping every implementation and every caller. Renaming to `isSimilar` leaves behaviour untouched.

The rename has to reach the interface, both implementations and both call sites at once, or the build breaks. Other implementers or callers elsewhere in the project still need a look. I'll reword the doc comment to speak of the "matched" share. The counters are still called `leftChanged`, so it's worth checking what they actually count. The null checks in the callers and the per-call counter reset stay as they are. Tests should pin the existing results. Identical lines should be similar. The 10-and-10 example with 8 matched on each side, summing to 1.6, should return true. Similar lines should still be paired by both diff strategies.